The chart fragment wires up its pull-to-refresh and adapter notification through opaque names (`SwipeRefreshLayout.h_2`, its method `a()`, `adapter!!.a_4.a()`). These are unreadable and tie the code to that exact build of the support library. The fragment should use the library's public, documented API instead, matching the news and training fragments, so the code is readable and survives library updates.

Right now the fragment builds an anonymous `SwipeRefreshLayout.h_2` and overrides `a()` to call `loadTweets()`. When a refresh completes in mode 0, it reaches into the adapter's `a_4` field and calls `a()` on it. The nearby comment says this tells the adapter's observers that the data set changed, so `a_4.a()` is evidently the observer notification behind `notifyDataSetChanged`. Likewise `h_2`/`a()` is the refresh listener interface and its callback. Both names are unclear and depend on internal symbols, so I swap them for `SwipeRefreshLayout.OnRefreshListener`/`onRefresh()` and `notifyDataSetChanged()`.

Behaviour should not change. Pulling down still calls `loadTweets()`. Mode 0 still notifies the adapter and then stops the spinner, and mode 1 only stops the spinner. The fragment's base class `f.c.h.a.f_2` has the same kind of unclear name and probably needs the same treatment later. I'll keep this change to the two call sites, and the same rename happens in the news and training fragments. A test should check that a swipe triggers `loadTweets()` and that a mode-0 completion refreshes the list and clears `isRefreshing`.